The book-stack album covers are sized from the screen width with integer division done before the multiply. Any screen width that is not a multiple of 360 px gets truncated covers, so the side and centre covers step unevenly. They should scale smoothly with the actual screen width.

In AlbumDelegateBookStack's constructor, imageWidth12 and imageWidth3 come from getScreenWidth / 360 * 52 and / 360 * 62. Java integer division truncates the quotient first. On 1080 px this happens to give 156 and 186. A width just under a multiple of 360 loses almost a whole step of 52 or 62 px, and a width below 360 gives 0. The fix is to multiply first and divide last (width * 52 / 360), so that only the final result is truncated. Screen widths times these factors fit easily in an int, so overflow isn't a concern. Switching to float math would also work, but it adds casts for no visible gain.

The same pattern repeats across the other delegates and activities (AlbumDelegateBigSmall, MoreDelegate3, SearchActivity and more), and I'm fixing them together so that sizing stays consistent. I'll also update the comments that explain the arithmetic. A test should check that 1080 px still gives 156 and 186, and that a width like 1079 px now gives close-to-proportional values instead of collapsing to a lower step.